The base activity's broadcast receiver reacts to broadcasts from outside the app, not only the app's own. Also, the passive-message dialog can keep the command and serial number from an earlier message. It should act only on the message being shown.

Today BaseActivity registers its FinishReceiver with a plain registerReceiver call for actions such as "action_push_msg" and the device-repair results. That lets anything able to send those action strings drive the activity. I want the receiver to be private to the app. The same registration pattern appears in MainActivity, MonitorActivity, MsgsActivity, SetPasswordActivity and DataCenterService. So I'll route all of them through one shared registration helper in ContextUtil rather than adding flags at each call site. That keeps the platform-version handling in one place. BaseActivity needs the import for it.

Separately, showPassive fills the fields command and sn from the JSON content. It never clears them first. If the content is empty, or parsing fails or lacks those keys, the previous message's values survive and a later dialog action could target the wrong device. Resetting both to null at the start fixes that, and MainActivity's copy needs the same reset. A test should send one message with an sn, then an empty or malformed one, and check that sn and command are null.